In VideoUploadWorker's doWork, two local variables have misspelled names. The result holder is called "resuit" and the per-read byte count is called "bytesReaded", and the misspelling carries over into a comment. Both names are used all through the chunked upload loop and the result handling, so anyone reading or searching the code trips over them. They should get correct, readable names that say what they hold. The worker's behaviour must not change at all: chunk sizes, upload calls, progress updates and the returned Result stay exactly as they are.

Right now doWork starts a local `resuit` as Result.retry(). It then reads the video file in chunks of CHUNK_LIMIT megabytes on Dispatchers.IO. On the normal path it sets `resuit` to Result.success(). If an exception is caught and it is not a CancellationException, it logs the error and sets `resuit` to Result.failure(). Afterwards it branches on that value to update the pending post, and finally returns it. Inside the loop, `bytesReaded` holds the return value of fileStream.read. That count limits how much of the reused buffer goes into the request body, and it is passed to uploadChunk or startUpload. Neither name is a behaviour bug; both are simply misspelled.

For the result holder, I want a name that avoids clashing with the `Result` type. It also should not be easy to misread in the `when` branch that matches `Result.Success`. Plain `result` would sit right next to `Result` and be easy to confuse, so I'll use `workerResult`. For the byte count, `bytesRead` is the usual English form and matches how people describe the return value of read.

This is a pure rename of locals, so every use has to change together. For the result holder that means its declaration, the success and failure assignments, the subject of the `when`, and the final return. For the byte count it means its declaration, the `also` capture in the while condition, the toRequestBody length argument, and both upload calls. The comment explaining that only the first bytes are sent also names the variable, so it gets the new name too. Both variables are local to doWork, so nothing else should reference them. Still, I'll let the compiler confirm that no leftover use of the old names remains.

There are no edge cases in logic. The loop still stops when read returns -1. The last, shorter chunk is still sent using only the bytes actually read. Cancellation is still rethrown. I don't need a new test for a rename. If tests exist for this worker, they should still show the same outcomes: success after all chunks upload, failure when an upload throws, and rethrowing on cancellation.